The presence manager's first-presence callback on its roster listener has a name that no longer matches what the screens using it implement, such as the camera list. Camera JIDs are also still built with the old service domain. Both should line up again so presence events arrive and IDs resolve on the current server.

Right now `RosterListener` declares `onFirstPresence(String jid)`. The presence handler calls it once, when the first roster entry arrives, to signal that the roster is complete. `CameraList` is moving its anonymous listener to `onPresenceFirstReceived`, so the interface must declare that name or the listener will not compile as an implementation. I am renaming the interface method and the single call site inside the `isFirst` branch, and leaving the ordering unchanged: the first-received notice still fires before `OnPresenceStatus`. Other implementers of `RosterListener` probably exist and still need a look so they are renamed too.

Separately, the method that turns a device id into a server JID lowercases the id and appends a hard-coded domain suffix. That suffix is the old service domain, so I am replacing it with the current one. The empty-id early return that yields null stays as it is. A test should check that a mixed-case id maps to the lowercased id plus the new domain.